The reject-call extension on VideoChatRepository takes a live-data holder of an unclear type `x` and publishes results through an unclear method `p`. Callers cannot tell what to pass or how results are delivered. It should accept the standard AndroidX MutableLiveData and publish through its normal API, with the same loading, success and error behaviour as today.

Right now `rejectCallIn` publishes `Resource.loading(null)` to the holder before calling `api.rejectCall`. On success it publishes `Resource.success`, and null data is replaced by an empty `RspRejectCallEntity`. On failure it publishes `Resource.error(dm_error, error_msg, null)`. Any caught Exception becomes `Resource.errorMessage(e.message, null)`, and other Throwables propagate. I want to keep all of that and only change the parameter type to `MutableLiveData` and the publishing calls to `setValue`. I pick `setValue` over `postValue` because posting could merge or reorder emissions, and the loading-first ordering the comments promise would then be at risk. I still need to check that `p` really was a synchronous set and not a post. `setValue` must also run on the main thread. Because this is a suspend function, I have to confirm that callers launch it on Main and that `api.rejectCall` resumes there.

Callers in other files have to change too, so they pass a `MutableLiveData` instead of the old type. A test should check the order of emissions, with loading first and then the result. It should also check the empty-entity fallback for null data, that the error codes and message are passed through, that an exception maps to `errorMessage`, and that a non-Exception Throwable is rethrown.